The feature toggles service no longer fits the reworked repository and API interfaces it depends on. It should still fetch the company's toggles, cache them only when the call succeeds, and return them. A failure should leave any earlier cached toggles as they are.

Right now `getFeaturesToggles` calls `featureTogglesApi.getFeatureToggles` with a named `companyId` argument. On `Result.Success` it logs the toggles when `enableLog` is on, stores them through `repository.setFeatureToggles`, and returns them. The repository now probably exposes the toggles as a mutable property rather than a setter method, so I assign `repository.featureToggles` directly. The API method's parameter is probably being renamed or reshaped alongside the other API interfaces being added, so the named `companyId` label may no longer match. Passing `company.value` by position avoids tying the call to the parameter name, as long as the company id stays the first parameter. I still need to check that.

The behaviour should not change. The cache is written only in the success branch, and the failure branch stays as it is. A test should cover two cases. After a success, the repository holds exactly the returned toggles. After a failure, an earlier cached value is still there untouched. I also need to look at every other caller of the old setter and of the API method to make sure they are updated.